The main screen's player bar, and the code that decides whether to stay bound to the timer service, both depend on which episode counts as "current" in the shared playback state. That value does not reliably match the episode the user last played. The main screen should always show and reopen the episode that last played or is playing, so the player bar stays consistent with playback.

MainActivity reads `PlaybackState.instance.currentEpisode` in four places. In onCreate it copies the episode into `viewModel.runningEpisode`. In the service-connected path it unbinds the timer service when that value is null. onRunning refreshes `runningEpisode` from it. The player-bar click passes it with `!!` to `PlayerActivity.start`. My guess is that "current" is tied to the queue's selection, so it drifts from what actually played. The new end-to-end test expects `selectedIndex` to be -1 once the queue has played to the end, and the queue-editing test deletes items while something is playing. In either case the bar could show the wrong episode, the service could be unbound, or the click could throw.

The state object now tracks the last played episode separately; the test helper resets it with `setLastEpisode(null)`. I will read `lastEpisode` in all four places, so the bar, the bind decision and the click target agree with each other. I will not patch a single call site. The click still uses `!!`, so it relies on the bar only being clickable after something has run; that is worth checking. Because the unbind rule now depends on `lastEpisode`, a freshly launched app with nothing played still unbinds. The tests should cover a queue that plays the ad and each item, then stops at READY with `selectedIndex` at -1. They should also reset the episode list, the selected index and the last episode between runs so that earlier tests do not leak state.